The dialpad/menu toggle in Insignia1 compares visibility results against a bare 0 and needs a comment to explain that 0 means visible. The same toggle in other remote fragments has the same problem. The check should read clearly as "is the panel visible" without relying on a magic number.

In toggleDialpadMenus, Insignia1 calls RemoteCommands.getDialpadVisibility and compares the result with 0. If that matches, it hides the dialpad and shows the menus. Otherwise it calls getMenuVisibility, also compares with 0, and swaps the panels back. The literal 0 carries all the meaning, which is why a comment has to say it equals View.VISIBLE. The assignments in the branches already use View.GONE and View.VISIBLE, so the branches read differently from the conditions.

I'll compare both results with View.VISIBLE and drop the sentence in the comment that decodes the number. Behaviour stays the same, because View.VISIBLE is 0. The dialpad is still checked first, and nothing changes when neither panel is visible. Coby_2, AlbaCode_1, AlbaCode_2, Medion2 and Hisense3 get the same cleanup, including the raw 8/0 setters in Medion2 and Hisense3. A test should confirm that repeated toggles swap the panels and that a state with neither panel visible is left as it is.